The public method that loads the current page into the WebView and hides the Previous and Next buttons at the ends is called draw1. The name says nothing about what the method does, and it reads like an asset file name such as draw1_1.html, so readers confuse the two. Give the method a name that says it displays the page for the current position. Nothing the app does should change. The comments that mention the method should match the new name, so the code keeps explaining itself.

Right now draw1 is the public method that both the next and previous click handlers call after they update statusNonton.posisi and statusNonton.counter2 and maybe show an interstitial. It takes the WebView, reapplies its settings on every call, loads the page for the new posisi and toggles the buttons at the ends. The trouble is the name. It looks like the asset files that cek loads, for example draw1_1.html for chapter 0, so a reader can take it for something tied to a single asset, not the general page-display routine.

I'll rename it to showPage. Everything else stays as it is: the body, the settings being reapplied each call, and the order in the click handlers, where posisi still changes before the call. I could also rename cek or the Indonesian-named fields, but that widens the change for no clear gain, so I'm limiting it to this one method. The comments need updating in the same pass, because several of them name draw1 to explain ordering and invariants. One says posisi must change before the call. One says Previous is shown again once posisi exceeds 1. One says the total written to angka_kanan must equal the last page the method accepts for the same chapter, with chapter 13 showing 4 and Next hidden at posisi 4. That last comment also gets rewrapped, since the longer name pushes the line past its width.

The method is public, so I still need to search the project for other callers, including any layout onClick attributes or reflection that might use the old name. Those would break at runtime instead of failing to compile. Behaviour doesn't change, so a test only has to confirm that the next and previous buttons still step through pages and still hide at the first and last page for a chapter.